When adding a tag to a photo, typing "#viaje" and typing "viaje" are treated as two different tags. The leading hash is kept as part of the tag, so both can end up on one photo and the duplicate check never catches it. A single leading "#" should be ignored, so the same word is the same tag whichever way it is typed.

Right now the add-tags button hands addTag the trimmed text as is. The validation regex "#?[\p{L}\p{N}_.]+" accepts an optional leading hash, so "#tres" passes and is stored with the hash. listTags.contains(tag) then compares raw strings, and "#tres" and "tres" both get in. I want the hash gone before validation, not treated as part of the tag. So the button strips one leading "#" with removePrefix after trimming, and the regex drops its optional "#?" so that only letters, digits, underscore and dot are valid. A lone "#" becomes empty and gets p_tag_error1. "##x" keeps one hash and gets p_tag_error2. "# x" leaves a space and also fails.

The TextWatcher path, where a typed space closes the tag, probably calls addTag too. I need to check whether it strips the hash as well. Otherwise the stricter regex would turn "#foo " into an error instead of a tag. Tags already saved with a hash are worth a look too. A test should add "#tres" and then "tres" and expect the duplicate toast, and check that "#" alone and "##x" are rejected.